The award detail screen still loads its activity details through the app's own `com.raldador.youzi.api` client. The other prize and lottery screens are moving to the shared `com.seldenix.union.ad` HTTP layer. This screen should fetch details the same way, so the app relies on one networking stack.

Right now `loadDetail` calls `ApiClient.getInstance(4).getActDetail(actId, ...)`. It wraps an `ApiCallback<ActDetail>` listener in an `ApiSubscriber` from `com.raldador.youzi.api.callback`. The sibling screens are switching to `HttpMethods` from `com.seldenix.union.ad.http`. In that package, `ApiCallback` is the wrapper that takes the context, and `ResponseListener` is the interface with `onNext` and `onError`. So the names swap roles. I change the three imports, call `HttpMethods.getInstance(4).getActDetail`, and pass `new ApiCallback<ActDetail>(this, new ResponseListener<ActDetail>() {...})`.

The method name stays `getActDetail`. That differs from the package screens, where `getPackageList` becomes `queryAll` and `getPackageIndex` becomes `getInit`. I still need to confirm that `HttpMethods` really exposes `getActDetail` with the same argument order. The anonymous listener body stays as it is, including the null-response path that leaves the screen as inflated. A test should check that a detail response still renders and that an error still reaches `onError`.